If the last word in a word book is removed somewhere else, such as on the detail page, the word list still shows the removed word when you come back. The same thing happens when every book is deleted. An empty reload should leave an empty list, so deleted entries stop showing.

The word book list probably updates its adapter only when the reload brings back something. So an empty result leaves the old rows in place. When the user deletes the last word on the detail page and returns, the word still appears. The category list most likely has the same guard, so deleting every book leaves stale books showing. The fix I want is for `showWords` to always hand its result to `adapter.setData`, even when the result is empty. `showCategories` should do the same with `adapter.setItems`. Any "nothing here" state should come from the adapter's count, not from skipping the update.

The test for this activity first seeds the adapter with one `WordBookBean`. It then calls `showWords` with an empty list and checks that `getItemCount()` is zero. That pins down the empty case specifically, which is the one that goes wrong. The category activity needs a matching test. It may also need its preferences and locale reset, so that leftover state from other tests does not change how it starts up.